When a user opens the detail screen from the event-wise fuel usage report, the detail screen always receives a date position of 1, whatever date range the report is set to. It should receive the report's actual date position, so the detail view matches what the user chose.

Today the event-wise fuel usage fragment keeps a private datePosition field set to 1. Nothing in the class ever reassigns it, and it is put on the detail intent as is. Whatever the user picked, the detail screen always gets 1. Several sibling report fragments follow the same pattern: the AlvaTec summary, the alternator voltage summary and the fuel usage overview all hold their own constant copy. I'm taking getDatePosition() from BaseReportFragment to be the source of the report's real date position. I still need to check that it tracks the user's choice of range.

The fix is to drop the local field and pass getDatePosition() in openDetail. The from and to extras stay as they are. I'm not adding a setter to keep the local field in sync, because that would just duplicate state the base class already owns. The same switch goes into each sibling fragment. A test should set a non-default date position on the fragment, trigger openDetail, and assert that the intent's "datePosition" extra equals it.